The food selection test never checks what happens when someone taps the "New item" row. It should confirm that the row opens the new-item form with the category the list was opened for, both for a top-level category list and for a subcategory list such as citrus fruits. The test also changes process-wide state, the default locale, and leaves it changed, so later tests can depend on run order. After each test, the default locale should be back to what it was.

Right now FoodSelectionTest opens the main screen, follows it into ItemSelectActivity2 and ItemSelectActivity3, and checks the row names. The first row is main.getString(R.string.new_item). The test never taps that row, so nothing checks the intent it starts. I want to tap row 0 in each list and read the "FoodCategory" extra from shadowOf(list).getNextStartedActivity(). The second-level list should give "Fruits" and the third-level list should give "**Citrus fruits". That pins down two things: the category name really travels to the form, and the subcategory list passes its own name, not the parent's, with the leading asterisks kept as the list shows them.

Taps that start activities add to the shadow's queue of started activities. So I take the new-item intent right after its tap, before the later row taps and the handBack step, whose assertions probably read that queue too. That ordering needs a look when I run it. It seems cleanest to drain the intent I just triggered and check it straight away.

Some test in this class sets the default locale, and it is process-wide, so it leaks into later tests. That fits the other suites I am tidying now: the mail test clears its smtp system properties, and the network handling is moving away from clearAllNetworks. Here I keep the locale from Locale.getDefault() in a field when the instance is created, then set it back in an @After method. That covers every test, failed ones included, and avoids a try/finally in each place that changes the locale.